After a WeChat sign-in through the mini-game login flow, the test only confirms the "微信登录成功" toast and the "上次使用微信登录" line in the next dialog. The game launch that should follow goes unchecked. It should be pinned that a launch attempt happens and surfaces exactly one more toast.

The test in QQMiniGameHelperTest sends a fake WeChat response through MMessageActV2, builds WXEntryActivity from the next started activity, and waits for the "微信登录成功" toast. It then opens a fresh OpenSdkLoginDialog and checks that it mentions the last WeChat login. Nothing confirms that signing in goes on to start the game. In the test environment the mini-game runtime is probably absent, so the observable sign of that attempt is the "小游戏运行环境不可用，无法启动" toast.

I want to count toasts exactly, but earlier steps may already have shown some. So I reset ShadowToast just before sending the answer. After the dialog check, I wait for the runtime-unavailable toast, since the launch may come asynchronously. Then I assert that shownToastCount is 2: one toast for the sign-in and one for the game. That also rules out duplicate launches or repeated success toasts.